Three stored settings in the app's configuration class have names that no longer match what they hold. The "nick name" field actually holds the mobile number the user logs in with. The "user name" field holds an hours-since-epoch stamp written after a version check. The "debug" flag is really the user's sync-to-Weibo toggle. Anyone reading the login, splash, menu or record-store code is misled. Please rename these three so each name says what it stores. Saved records on existing devices must still load unchanged.

The record-store code serializes the main record as a fixed sequence. A long version comes first, then channelId, then a UTF string from AppConfig.nickName, and so on down to lastSyncTime, AppConfig.userName and a boolean AppConfig.isDebug. Loading reads the same sequence back. The callers show what these fields really mean. ActivationForm puts the typed mobile into nickName, and LoginScreen reads it back into the phone field. SplashScreen stores System.currentTimeMillis() / 3600000 as a string in userName. FeedJobsTest toggles "sync" and then expects isDebug to be true. The names are simply wrong.

I'm renaming the fields in place: nickName becomes loginMobile, userName becomes versionCheckHours, and isDebug becomes syncToWeibo. I'm not adding new fields beside the old ones. A rename leaves every write and read in the same position with the same type, so the byte layout of the record does not change and existing stores keep loading. For that same reason versionCheckHours stays a String written with writeUTF, even though it holds a number. Changing it to a long would change the layout. Null strings are still written as "" and so come back as "". That is the existing behaviour and it is kept.

Every reader and writer has to follow: AppConfig's declarations and reset defaults, LoginScreen, SplashScreen, MainMenuScreen, ContactUploader, RegisterScreen, ActivationForm, and the test helpers. Comments that mention "nick name" need updating too. Other places probably still reference the old names and need a search. The round-trip test should set loginMobile and versionCheckHours to null and syncToWeibo to true. It should then save, clobber the fields, and load. It should assert that the strings come back as "" and that the boolean comes back true. That pins down both the order and the null handling.